Caching misbehaves when a @Cacheable method returns a primitive or takes a plain bean parameter with no @CacheKey. Two calls with equal but distinct beans should hit the cache, and the primitive result should come back correctly, so such methods need not rerun.

Current coverage exercises @Cacheable with a primitive argument (square) and with an explicit @CacheKey(keys = "title") bean (title). Nothing checks a bean parameter without @CacheKey, or the boxing of an int result. The key is probably built from the argument's identity or toString, so two new Article(1L, "abc") instances never collide. An int result may also fail to unbox correctly when it comes back from the cache. I want the key for an unannotated bean derived from all its fields, matching how @CacheKey selects named fields, rather than requiring every caller to annotate. The primitive return must be boxed on the way in and unboxed on the way out without going null.

The test adds length(Article) to the calls fixture. It calls length twice with separately constructed but equal Articles and expects 3 both times. runs moves from 2 to 3, which pins both the field-based key and the single execution.